When voting on a photo in the blog photo viewer fails, the vote button keeps showing the changed image it took on when the user tapped it. The user sees a "投票失败" toast but a button that still looks voted or in progress. On failure, the button should return to its normal look so the user can tell the vote did not count and try again.

In ViewBlogPhotoActivity the vote result is handled in a switch. There is a case that toasts "已经投过票", and a default branch that only toasts "投票失败". The code that sets a new image on mVoteBtn is elsewhere, probably in the click handler or the success path, and I still need to confirm where it is. Either way, nothing resets the image on failure, so the button stays in its active state after a failed vote.

I don't want to hard-code a resource id for the idle image, because it could drift from whatever the layout declares. Instead I capture the button's drawable right after findViewById, in a new field mVoteIdleDrawable, and set it back in the default branch. This restores exactly what the layout gave the button. The "already voted" case stays as it is, since showing a voted look there is correct. A test should force a failed vote and check that the button's drawable matches the one captured at startup. It should also check that the "already voted" path does not reset it.